BondingActivity's ownership handlers call an event-bus method named only `f`. Across the app, the bus is meant to be used through its readable API. The sticky ownership-complete and ownership-fail events should still be consumed once they arrive, so they are not redelivered later.

Today, onOwnershipCompleteEvent and onOwnershipFailEvent both take the incoming holder and pass it to DaltetiaManager.eventBus.f. The fail handler is subscribed with sticky = true, so the intent is plain: take the sticky DaltetiaHolder or ConnectResultHolder off the bus, so that re-registering does not replay an old ownership result and rerun the handler. The other callers follow the same pattern. CommunityFragment uses `f` on its threads event right after receiving it, and it is moving to removeStickyEvent, with register, unregister and isRegistered replacing the other single-letter calls. So I use removeStickyEvent(holder) here too.

This is the instance overload, not the Class-based one FirmwareUpdateActivity uses. That way only the delivered event is dropped, not any sticky event of that type. The ownershipComplete flag and the logging stay as they are. A test should post a sticky ConnectResultHolder and let the handler run. It should then check that the bus no longer holds that event and that a fresh registration does not trigger the handler again.